The section comments in GlassLinkTest label each group of tests "job 1", "job 2" and so on. The other test classes number their jobs the same way, so "job 4" means something different in each file, and the numbers point to no list a reader can find. The section comments should describe only the behaviour each group tests, so they read clearly without any outside numbering.

GlassLinkTest splits its tests with comments like "job 1: connect from the connect screen, then disconnect from the device tab" and "job 5: launcher_info is stored and broadcast…". Each description already says what the group covers. The "job N:" prefix adds nothing and is misleading: UserJobsTest has its own numbering, up to "job 8: profile editor". GlassMediaActivityTest reuses "Job 1" through "Job 3". The socket-route test's javadoc calls itself "Job 4" too. A reader cannot tell which list a number belongs to. I could keep the numbers and link them to a shared list, but no shared list is kept, and the descriptions carry the meaning without them.

So I drop the "job N:" prefix from the five section comments and keep the wording after it exactly as it is. The same cleanup goes across the sibling test files together: UserJobsTest's section comments and its class javadoc reference to "issue 4", GlassMediaActivityTest's method javadocs, and the socket-route class javadoc. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing suite only needs to still compile and pass.